In the "send" navigation handler, the local holding the result of getPackageName() is called appName. That reads as a display name, but it is the package ID used to build the store listing links. Rename it so the code says what the value is and readers don't confuse the two.

When nav_send is picked, the handler stores getPackageName() in a local named appName. It builds a market:details intent with that value and starts it. If ActivityNotFoundException is thrown, it builds an http Play Store intent with the same value. The value is the package identifier, which is what the store's id parameter needs. The name appName suggests a human-readable label, though, so someone could later swap in the app's label and break both links. The comment just above already says "the package name identifies the listing."

I'm going to rename the local to appPackageName and update both places it is used, in the market URI and in the fallback URI. Nothing else changes: the URIs, the try/catch around only the first startActivity, and the uncaught second startActivity all keep their current behavior. The variable is local to this branch, so no other code needs updating. No new test is needed beyond checking that the build compiles and that both intents still carry the package ID.